Sharing the app crashes when no one is logged in, for example right after a logout, because the code reads the current user's id without checking that a user exists. Sharing should still work in that state, just without carrying a user id.

Right now shareApp calls getUserInfo() on the collection service and then calls getUid() on the result in a single expression. After a logout there is probably no stored user, so getUserInfo() returns null and the share throws a NullPointerException before shareText is ever reached. I'll keep the UserInfo in a local, and when it is null I'll fall back to an empty string for uid. The format of ApiUrls.sharePage is left as it is, so the share page still gets built. It just has an empty uid parameter. I'd rather not block the share or send an error to the callback. The feature makes sense without a user, and the id is only extra data.

I need the UserInfo import for this, and I'll update the doc comment to describe the no-user case. Other callers of getUserInfo() probably rely on a user being present too, so they are worth a look. A test should log out, or start with no user, then call shareApp. It should check that the share goes through with the sharePage url formatted with an empty uid. A logged-in run should still carry the real uid.